Property parsers such as DropInitialValueProperty check primitive types against bare numbers (23 for identifiers, 1 for numbers). This is hard to read and easy to get wrong. The checks should use the named constants on CSSPrimitiveValue, with exactly the same accept and reject behaviour.

Today DropInitialValueProperty.parse returns the result when its primitive type equals 23. Otherwise it masks the type to the low 16 bits and throws invalidToken unless that equals 1. The same literals appear across many parsers and wrappers: ZIndexProperty, FontSizeAdjust*, PitchRangeProperty, CounterIncrementProperty, ValueParserBase and others. A reader has to know the numbering to follow any of them. I want to use CSSPrimitiveValue.CSS_IDENT and CSS_NUMBER everywhere, and not add a local helper or enum, because the interface already carries these names.

This only holds if those constants really equal 23 and 1 in our CSSPrimitiveValue. I need to confirm that first, or every check changes meaning. I keep each comparison's form the same: exact equality where it is exact today, masked where it is masked, so type 0x10001 still passes and 2 is still rejected. The int-versus-short promotion behaves as the casts did before. Tests should pin that an identifier passes, a number passes, 0x10001 passes, and type 2 throws. CssValueWrapper.isAngle tests for the identifier type, which is unclear and worth a separate look.